In OptionDialogTask.run, the JOptionPane local is named `get`. The name reads like a method call and hides that it holds the option pane. It should get a clear, descriptive name that matches how sibling dialog tasks name their locals, without changing how the dialog works.

Right now run() builds an information-message JOptionPane with the default option type and stores it in a local called `get`. It then calls createDialog on it with a null parent and a title looked up through JOptionPaneFixedSize.res using titleKey. Next it makes the dialog non-resizable, attaches a DialogOpenedListener and shows it. The only problem is the name: `get.createDialog(...)` looks like a getter chain rather than a variable. ReasonOptionTask already calls its pane `pane`, and I'm also renaming its `nResult` to `value` there. So renaming `get` to `pane` here keeps the dialog tasks consistent.

This is purely a local rename inside one method. The constructor arguments, the title lookup, setResizable(false), the listener and show() all stay exactly as they are. No fields or signatures change, so no callers are affected. Since nothing observable changes, no new test is needed; compiling and the existing behaviour are enough to confirm it.